Across the UI component classes, RxJava's Observable and CompositeDisposable are imported under the single-letter aliases o and b. Declarations like `private val disposables = b()` and return types like `o<Theme>` are hard to read and to search for. Every component should use the real type names, with no change in behaviour.

Today CardTransactionComponent imports io.reactivex.Observable as o and io.reactivex.disposables.CompositeDisposable as b. It builds its disposables with b() and declares observeTheme() as returning o<Theme>. Several other theme-aware components repeat this pattern: InlineButtonComponent, GhostButtonComponent, CardBigGroupComponent, SearchComponent, TimelineGroupComponent, MlLocationSearchView and CardReviewTransactionComponent. The aliases bring no benefit. They hide which library a type comes from, and grepping for CompositeDisposable finds only the import lines in these files, not the places where it is used. The sensible fix is to drop the aliases and import the types under their own names, rather than choosing more descriptive aliases. Nothing in these files imports a conflicting Observable or CompositeDisposable, so no alias is needed to tell them apart.

In each file I switch the two imports to plain imports, replace b() with CompositeDisposable(), and spell the observeTheme override's return type as Observable<Theme>. This is purely a naming change, and the resolved types stay the same. It should compile identically and still satisfy the ThemeAware interface. I should search the remaining files for leftover uses of `as o` or `as b`, and confirm that no single-letter name o or b is still referenced once its import is gone. Existing theme tests are enough as a check, with no new behaviour to pin down.